The singleton getInstance methods in the TV schedule app, including the schedule repository, reach into a static field on a class called c_2 to park and restore the current view-change notifier. They also type channel mappings as Channel2. Both names are unclear and give readers no hint of intent. I want these places to use the real annotations-library notifier API and a descriptively named channel base type. Behaviour should stay exactly as it is today, so the code is easier to read and maintain.

Today ScheduleRepository.getInstance copies c_2.a into a local and sets c_2.a to null. It then builds the repository and wires in the cache, the channel source and the four schedule loaders. Finally it writes the saved value back to c_2.a. The intent is to clear the current notifier while construction runs and then put it back, but the raw field access hides that. The annotations library already exposes OnViewChangedNotifier.replaceNotifier, which installs a new notifier and returns the old one. One call replaces the read-then-null pair, and a second call with the saved value restores it. If the previous notifier was null, restoring null is still correct. The order of initialization inside the block does not change.

The same pattern appears in AppStore, PrefsScheduleCache, AppChannelStore, AppAlarmStore and AlarmScheduler. All of them have to switch together so that no code still touches c_2.a directly. Separately, ChannelStore.findMapping is moving from Channel2 to BaseChannel, so fetchPrograms has to declare its mapping as BaseChannel. The instanceof dispatch to the parsers stays as it is, and a null mapping still falls into the else branch. Any other callers of findMapping or users of Channel2 still need a look.

A test should pin down two things. First, after getInstance the active notifier is whatever it was before the call, both when that was null and when it was set. Second, fetchPrograms still picks the parser that matches the concrete mapping type.